The test fixture header sets the invoice exchange rate ("tecaj racun") to 22.5, while the transport rate ("tecaj transport") is 7.5. The invoice rate should use the same 7.5 rate. The import-receipt-to-receipt test should then still check that the computed purchase price in cents is correct at that rate.

The shared header map in DokumentiTest feeds every document test. Right now it sets "tecaj racun" to "22.5" and "tecaj transport" to "7.5". I want the invoice rate at 7.5 so the fixture uses one consistent rate for both. The only assertion in the shown part that depends on the invoice rate is uvoznaPrimkaUPrimku. It converts the "Uvozna primka" into a PrimkaPanel and checks NABAVNA_CIJENA on the first item. Its comment says 14.25 × 22.5 = 320.625, and the expected value is 32063 cents. So that expectation has to move with the rate.

At 7.5, 14.25 × 7.5 gives 106.875. In cents that is 10687.5, and the assertion pins the round-half-up result, 10688. This is useful because the value lands exactly on a half-cent, so the test still checks the rounding behaviour as well as the conversion. I'm updating the comment so it keeps explaining the expected number. Other tests in this class that use the invoice rate probably need a look too, in case they assert converted amounts.